In the delegate permission checklist, a box the user ticks does not reliably stay ticked. Every row is redrawn after a tick or while scrolling, and user-ticked rows can come back unchecked or change the wrong rows' recorded state. The selections a user makes need to stay exactly as they left them.

In getView of ManageDelegateAdapter, a recycled row still carries the checkbox listener from whatever row it last showed. I then call setChecked from permission alone, where only "TRUE" ignoring case ticks the box. That call can fire the stale listener, which updates booleanArray for the old position rather than this one. The box's state also ignores booleanArray, so after the change handler calls notifyDataSetChanged, a row the user ticked is drawn again from permission and may lose its tick. The comment there even relies on the redraw to "re-add" checked rows, which only holds through that side effect.

I will detach the listener with setOnCheckedChangeListener(null) before setting the state. The box is then checked when permission says "TRUE" or booleanArray.get(i) is true, and the existing listener is attached afterwards as before. Setting the state quietly is better than guarding inside the listener, because the listener cannot tell a user tap from a rebind. booleanArray.get returns false for absent positions, which is the right default. The comment by notifyDataSetChanged needs updating. A test should tick a row, trigger a redraw, and check that the row stays ticked and that other rows' entries in booleanArray are unchanged.